When a contract line is chosen on the add-plan screen and then cleared, the income price stops following the driver freight. The user types a new freight and the read-only income price stays stale. The edit-plan screen has the same problem. Also, picking a line can overwrite the line's own income price, so the contract figure is lost.

Income price should come from the contract line while one is set, and should follow the freight again once it is cleared. Two smaller fixes are wanted too: a missing project id should stop setup, and freight volume should accept at most four digits.

In `fillWayDetail`, the branch for a real contract line fills in the cargo, cost and income prices from `contractWay` and then calls `freightView.setText` with the line's unit price. Only after that, near the end of the branch, does it detach `priceTextWatcher`. While the freight text is being set, the watcher is therefore still attached. It fires and rewrites the income price from the freight, which probably clobbers the value just copied from the line. The `else` branch only calls `setInputEnabled(true)` and never reattaches the watcher. So after one selection, the income price is cut loose from the freight for the rest of the session. `EditPlanActivity` has the same missing reattach in the `else` branch of `renderContractWay`.

I will move the removal so it happens before the income price and freight are set from the line. In the `else` branch I will remove the watcher and then add it back, so it is attached exactly once. `TextView` accepts duplicate listeners, so a plain add after several clear cycles would stack copies. Removing a listener that is not attached does nothing, so the path where no line was ever chosen is fine too. After reattaching I call `afterTextChanged` with the current freight text. That way the income price matches the freight at once instead of waiting for the next keystroke.

I will apply the same reattach-and-resync in `EditPlanActivity`. In both classes the watcher comments need rewording from "once" to "while", because the detach is no longer permanent. Two small fixes sit nearby. When `projectId == 0`, the code calls `finish()` but falls through into the rest of setup, so it needs a `return`. `freightVolumeView` only has a digits-only filter; I will add a four-character `LengthFilter` in front of it.

Tests should check these cases:
- Selecting a line leaves the income price equal to the line's income price.
- When the tax rate is 0, editing the freight does not change that income price.
- Clearing the line and then typing a freight updates the income price.
- Clearing makes the income price match the freight already in the field.
- Several select/clear cycles leave a single watcher attached.
- A zero project id stops setup.
- Freight volume accepts no more than four digits.